Several click listener classes in the edit screen have names that don't match their use. The frame thumbnail listener is named after colour selection, and the text and clip-art listeners are named after close and done buttons. Rename them after what they handle, so readers aren't misled and behaviour stays the same.

In EditActivity, FrameAdapter wires each frame thumbnail's itemView to ColorSelectListener with the position. The added text view uses EditCloseClickListener, and each clip art view in mCurrentView uses EditDoneClickListener. None of these have anything to do with colour, close or done. The clip-art listener's own doc comment even explains itself by pointing at "the close button," when the thing it mirrors is a tap on a text sticker. The names send anyone reading the code to the wrong places.

I'm only renaming: the classes become FrameClickListener, TextClickListener and ClipArtClickListener, each in its own file. Constructors and fields stay as they are, and I fix the clip-art doc comment to mention text stickers. I'll also keep the constructor arguments unchanged. After that, I still need to search for any other references to the old names. A build is the main check. A small check that a frame tap, a text tap and a clip-art tap behave as before would confirm nothing changed.